The dialog click listeners and fragments use unclear parameter and local names such as paramConfirmDialogFragment, paramDialog and paramView. These say nothing about the value's role, which makes the code harder to read and review. Rename them to short, role-based names, with no change in behaviour.

ConfirmOkListener takes the owning ConfirmDialogFragment and the Dialog as paramConfirmDialogFragment and paramDialog. It stores them in the final fields outer and dialog. Its onClick receives paramView, sets the login state to false through MobileApplication using outer.context, and then dismisses the dialog. I want the parameters named fragment and dialog, and the click argument named v, matching the usual Android listener signature.

The dialog parameter now has the same name as the field, so the assignment has to become this.dialog = dialog. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which is a compile error. The outer field keeps its name because other code reads it. Nothing else changes: onClick still clears login state and then dismisses. The sibling listeners (ConfirmCancelListener, ExitCancelListener, ExitOkListener, FocusClickListener) and the fragments get the same renames, so the naming stays consistent. A compile plus a quick check that OK still logs out and dismisses is enough.